The donation item fetch should build against the current user model, which exposes the user id as a Kotlin property rather than a Java-style getter. The request should still carry the signed-in user's id, or an empty string when it is missing, so opening a donation by item id keeps working.

Today ItemFetchCoroutine builds its ItemRequest by calling getUserId() on session.currentUser(). That getter-style call probably no longer resolves from Kotlin now that the user type declares userId as a property. So I switch to property access and keep the `?: ""` fallback, so a null id is still sent as an empty string. I considered adding a getUserId() helper back onto the user type, but reading the property is the idiomatic form and matches how the rest of the code is moving to property syntax. The rest stays as it is: k4_2.t does the fetch, a success replaces donationViewModel.donation, and a failure leaves the previous donation in place while still being returned.

ItemRequest is a data class, so the chained call needs a setUserId on it that returns a copy. That has to exist alongside this edit. A test should check that a null user id is sent as "", that a success updates donation, and that a failure keeps the old donation and is returned to DonationActivity, which shows the error.